The confirm button on the payment-success screen opens the main screen by a class-name string, not by a class reference. A rename or move of MainActivity would then break it only at runtime. The pay screens should reach the main screen through a checked reference, the same way WebViewActivity's advert return should.

Right now PaySuccessActivity's tv_confirm handler builds its intent with setClassName and the literal "com.velrovo.smjc.ui.activity.MainActivity". The comment says this copies WebViewActivity so the pay screens "do not wait for the main shell". That avoided compile-time dependency costs us the compiler's check. A typo, rename or package move would pass the build and fail only when a user taps confirm after paying. WebViewActivity's from_advert branch has the same pattern, so I'm changing both together. Both will use Intent(this, MainActivity::class.java), which needs a MainActivity import here.

FLAG_ACTIVITY_CLEAR_TOP stays set as before, so an existing MainActivity is still brought forward and the activities above it still finish. The target component is unchanged, and only how it is named differs. A test should pin that tapping tv_confirm starts an intent whose component is MainActivity with CLEAR_TOP set. A similar check on WebViewActivity's back path with from_advert=1 would cover the advert return.